In the search screen, when live typing matches no specifications, the previous results fragment stays visible. That leaves stale matches on screen for a query that has none. Pressing the search key already shows the no-result view. Typing should behave the same way.

In SearchActivity, the as-you-type callback casts the result to an ArrayList of SpecificationEntity and copies it into specificationDataBySQl. When that list is non-empty it builds a SearchResultFragment and replaces fragment_container with it. When the list is empty it does nothing, so whatever fragment was there before stays put. The existing comment even notes that this differs from the search-key path, which switches to the no-result fragment. The mismatch looks unintended: a user who types a non-matching string still sees hits from an earlier prefix.

The fix is to add an else branch that creates a SearchNoResultFragment, assigns it to the searchNoResultFragment field, and replaces the container with it. This mirrors the search-key path, and I'll update the comment to match. The simplest check is a test that types a term with no matches after a term with matches and asserts that the container now holds a SearchNoResultFragment.